Changing an item's background color does not cause it to be redrawn: the new color is stored, but the item is not flagged as needing repaint, so the old color stays on screen until something else happens to trigger a redraw. Replacing an item's normal or focus style also misreports the new border thickness to the owner. It counts only the replaced style, even though the space actually reserved for borders is the union of the normal and focus styles. The item's layout can then shift or be miscomputed. Both should behave consistently.

In setBackgroundColor, after the early return for an unchanged value, the code only assigns backgroundColor. It never sets dirty. Other setters on this item probably mark it dirty so the owner knows to repaint. I will set this.dirty = true before storing the new color, after the equality check. Setting the same color again should still not dirty the item.

The style setters call owner.placeItem with the old and new horizontal and vertical border thickness before the style field is replaced. For the old thickness they already take the union of normalStyle and focusStyle per side, because the item reserves a border slot whenever either style draws that edge. For the new thickness they count only newValue's flags. When the normal style is replaced and the focus style still draws an edge, the owner is told that edge went away, which is wrong. The fix is to compute the new thickness the same way as the old one. In the normal-style setter that is the union of newValue with this.focusStyle. In the focus-style setter it is the union of this.normalStyle with newValue. I will also update the comment, which currently says the new value counts only the new style. I am keeping the call before the assignment so the old union can still be read from the current fields, rather than restructuring the code to compute widths after the swap.

Tests should check that setting a different background color makes the item dirty and that setting an identical one does not. For the styles, give the focus style a left border and give neither normal style one. Replacing the normal style should then pass equal old and new horizontal widths to placeItem. The symmetric case should be checked for the focus setter, and a top/bottom case for vertical thickness. Whatever implements placeItem still needs a look to confirm it expects these union values.